The content host still types its state as a general Theme and hands it to the dialog sheet call after the box is laid out. The sibling content lambda is moving to a checkbox colour set and a checkbox call. The host should carry the same checkbox colour set and hand it, with the open flag, the callback from themeSource and the modal flag, to the checkbox handling after the box closes. Without this the two composables disagree on what state they carry and stop lining up with the shared code.

Today ContentHost keeps isOpen, isModal, a Theme called state, the content lambda and themeSource. When the composer does not skip the group (the skip check is true unless the bits masked by 19 equal exactly 18), it lays out the box. After endNode(true) it calls DialogsKt.showDialogSheet with isOpen, the value of themeSource cast to e6.c_2, isModal, state, the composer and 0. The sibling ContentLambda2 is moving from Theme to CheckboxColors and from Controls.toggle to DialogComponents.checkbox. So the state this host passes along probably has to become a checkbox colour set too, or the two drift apart.

I keep the field named state and the constructor parameter named theme. I change only their type to CheckboxColors and fix the import. Renaming them would touch every caller for no gain, and the call order stays the same. The trailing call becomes DialogsKt.checkboxAction, with the same arguments in the same order. It stays after endNode, so nothing it emits lands inside the box. The skip check goes through composer.O instead of shouldSkip, with identical arguments. I still need to confirm that O is the composer's real method with this meaning, not some unrelated method.

Elsewhere, whoever constructs ContentHost must now supply a CheckboxColors, and checkboxAction must accept this parameter list. The comment stays true: themeSource must hold a value that casts to e6.c_2, or the cast throws. A test should check that with isOpen true the action gets the same colour object and flags the host was built with, and that the skip path still calls skipToGroupEnd.